The stream player's podcast and live players have collected several duplicate entry points that do the same thing under different names. There are three wrappers for resuming after the initial buffer, a getCurrentUrl that just returns getStreamUrl, and a pause overload that takes a PodcastStream and ignores it. The controls interface has hideSeekBarTouch, which only calls enableSeekBarTouch. Callers use these aliases unevenly, so it is hard to tell what each call does. The player and controls API should have one name per operation, and every presenter should use it, with no change in behaviour.

Right now each player in StreamPlayer carries aliases. getCurrentUrl delegates to getStreamUrl, and pause(PodcastStream, Context) just calls pause(context). onBufferingComplete and playWhenReady on the live player, and startPlayback on the podcast player, all forward to resume. PodcastAboutControls has a default hideSeekBarTouch that calls enableSeekBarTouch. In this presenter, BUFFERING_INITIAL_COMPLETE calls startPlayback, the pause click builds a throwaway PodcastStream for pause, and the receiver registration checks getCurrentUrl. None of that changes behaviour. The comment on event2 also claims every click builds a new PodcastStream, which is misleading.

I'm deleting the aliases outright instead of marking them deprecated. Each one is a one-line forward, so keeping them would preserve the same ambiguity. Every caller then has to move to the canonical name. Here that means resume for the initial-buffer case, pause(context) for the pause button, and getStreamUrl for the "already on this episode" check. The event2 comment should say that only seek, play and retry build a stream. PodcastLivePresenter, PodcastAboutPresenter2 and PodcastAboutPlaybackHandler need the same substitutions, and PodcastAboutPresenter2 switches hideSeekBarTouch to enableSeekBarTouch. retry and seekTo still take a stream, because they actually use it.

Since these are pure renames, the compiler catches any caller I miss once the aliases are gone. I still need to check the rest of the project for other users of the removed methods. A test should pin down three things. After initial buffering, the player receives resume with the episode's stream. Pause is called with only the context. requestState is sent only when getStreamUrl matches the episode's audio URL.